The park income chart screen (ParkIncomeActivity) is shared between the temp parking income view ("临停实收") and the parking coupon sales view ("停车券销售"). Nothing currently checks that the discount and free-money breakdown rows appear only for temp income. If those rows leaked into the coupon sales chart, or vanished from the temp chart, no test would notice. I want the tests to lock in which breakdown rows each chart shows.

ParkHomeIncomeTest already opens ParkIncomeActivity twice. The first time it taps rl_park_income on the home page and checks the "临停实收" title and tv_income_real_pay. The second time it taps ll_car_coupon_sell, checks the "停车券销售" title, then drills into DisCountBillListActivity through ll_real_income. Neither path says anything about the breakdown rows. The activity probably switches ll_discount_money and ll_free_money on or off based on the income type it was started with, and that branch is not pinned by any test.

I will add one assertion to each path and keep the navigation and data checks as they are. For the temp chart, both ll_discount_money and ll_free_money must be shown. For the coupon chart, neither may be shown. I am using isShown() and not getVisibility(), because isShown() also fails when a parent container is the view that gets hidden, and that is the property the user actually sees. For the negated case I will import assertFalse and write it as a single OR, so that either row appearing makes the test fail. The exception row and the member-free row are mentioned in the comment, but I am only asserting the two ids I can reference with confidence. Whether other rows share a parent with these two still needs a look in the layout. No production code changes.